The settings and input-service accessors have been renamed across the project, but the QWERTY keyboard still calls the old names. Those are the clear-key check, the portrait full-keyboard flag, and the two symbol-index lookups. Other classes such as the candidate views and popups are being moved to the new names at the same time. This keyboard needs to call the current names too, so the project builds again. Its behaviour must not change: the CLR key swap, the symbol character lookup, the hyphen and period handling in portrait, and the comma and period halfwidth forms.

Today QwertyKeyboard reads several settings through names that no longer match the settings API. One is inputService.isClearKeyEnabled(), which decides whether delete becomes a CLR key sending -13. Another is getSettings().isFullKeyboardPortrait(), which is used in four places: the symbol lookup, the hyphen relabel, the comma/period/slash branch, and the branch that sends '.' for code 45. The last two are getFullKeyboardSymbolIndex and getSymbolIndex, which choose the position in the symbols string. The rest of the codebase is moving to renamed accessors. The candidate view, for example, now calls getCandidates, getSipAnimation and getCandidateFont. So this file has to follow, or it stops compiling.

The fix is a straight one-to-one substitution with no logic changes. isClearKeyEnabled becomes getCharDeleteAlt. isFullKeyboardPortrait becomes getQwertyTabletPort. The full-keyboard symbol index becomes getSymdragLandKey, and the plain one becomes getSymdragPortKey. The last mapping deserves care. The "Land" lookup is chosen when the landscape full keyboard is on, or when the device is portrait and the tablet-port flag is on. So despite its name, "Land" really means the full-keyboard table here, and "Port" means the normal one. I keep the ternary exactly as it is and only swap the callees. I am not "fixing" the pairing by orientation, because that would change which symbol a drag produces. Whether the new getters return the same values as the old ones still needs a look in the settings class. That includes whether getSymdragLandKey and getSymdragPortKey still return -1 for a missing character, since the code relies on pos != -1.

isFullKeyboardLandscape stays in the condition as is. I should check whether it also has a renamed counterpart that this file ought to use, so the condition is not left half-migrated. The null check on s before isClearKeySupported stays, and so does the overall structure. Nothing about layoutMode 1 or the halfwidth punctuation handling changes.

A test should pin down the following:
- With clear-key support and the alternate delete setting on, the delete key becomes CLR (-13) and loses its preview icon.
- In portrait with the tablet-port flag off, the hyphen key is relabelled, and in layoutMode 1 it sends '.'.
- With the flag on, the comma/period branch runs instead.
- A symbol lookup picks from the full-keyboard table in the full layouts and from the normal table otherwise, and returns the same characters as before for a few sample letters.